A request's own socket timeout is not enforced today. A test step or request that sets a timeout still waits on the client's default, so a slow or stuck endpoint can hang the run. The timeout a request specifies should bound how long the send waits for data. This ties in with sending requests under their HTTP settings.

HttpClientSupport only builds the shared HTTP client and its SSL context. It offers no way to put per-request options onto a method, so the timeout a request carries never reaches HttpClient. AbstractHttpRequest is gaining getTimeout (in milliseconds, possibly a property expansion, none when empty), getMaxSize and getSettings. The settings filter probably needs a single place to apply them to the ExtendedHttpMethod. I'm adding a static applyHttpSettings(method, settings, timeout) here, beside the client setup, that sets SO_TIMEOUT on the method's params through HttpConnectionParams.setSoTimeout. This keeps the params-based API that ExtendedHttpMethod.getParams() already exposes. I'm not switching to a per-request RequestConfig.

The timeout arrives as a long and is narrowed to int. Huge values would overflow, so that edge deserves a look. Expanding and parsing an empty or property-expanded timeout belongs with the caller, which probably needs to skip the call when there is no timeout. The settings argument is unused for now but gives room for more settings later. A test should send to an endpoint that responds slowly, with a short request timeout, and check that the send fails with a socket timeout instead of hanging.